The new dashboard screen has fallen out of step with the shared pieces it builds on. It still uses the old names for the adapter helper, the layout declaration, the toolbar menu builder, the badge icon view, the scale animation, the profile indicator mapping and the injection entry point. It also reads an inbox block from the toolbar state, where it should use the notifications block. The screen should build again against the current APIs and behave as before: the toolbar shows the badge count and reacts to clicks, the gift button appears and hides, and dependencies are injected.

Today the fragment builds its adapter with createAdapter and exposes its layout through a layoutId property. It maps the profile type with toProfileIndicator. Its toolbar menu uses iconItem, and viewItem takes an ImageViewBudget built with icon and count plus an InboxItem marker. It animates the gift button with animateScale. It injects itself by casting appComponent(this) to AppComponent. The badge count and click come from state.toolbar.inbox. I take it that the helpers and state types it depends on now use different names and shapes, so these call sites no longer line up. The fix is to adapt this file, not to put the old names back.

Each call maps across one to one. The adapter becomes lazyAdapter, imported from AdapterHost.Default. The layout moves to an overridden getLayoutResId(). The profile mapping becomes the mapProfileType() extension on the type. The menu uses menuItem and view, and view takes only the badge view and the click lambda. ImageViewBudget takes iconResId and markCount. The badge reads state.toolbar.notifications for both count and onClick. The gift toggle calls makeScaleAnimation with the same setVisible and setGone lambdas. Injection goes through BratevanApp.getInstance(requireContext()).getComponent(), which is then plussed with NewDashboardModule(this) and injected as before. Dropping the cast means the AppComponent import is probably unused and needs a look. Why the injection lives in a method named onBackPressed3 is unclear to me. I leave it in place, because the existing comment says the lateinit observer must be injected before initViews runs.

The behaviour the comments describe must survive. The toolbar is rebuilt on every render, so its click lambdas must keep reading from the current state and not capture an old one. The hidden gift button must still get a no-op click listener so it cannot fire the previous state's callback. requireContext() is now called during injection, so that method must run only while the fragment is attached. The call order suggests it is, but it is worth confirming.

A test should render a state with a notifications count and check that the badge shows it and that tapping it calls the latest notifications callback. It should also toggle gift visibility and check that a hidden button's click does nothing.